The third-party reporting interface is being reshaped. A successful recharge is now reported with the price, book id, Google order id, our own order id and a platform flag, instead of a product id and a transaction number. Clicks on recharge items no longer go through each service. Event parameters are non-null strings, and the deep-link listener can be cleared. The Kochava reporter has to match the new shape so the app builds and Kochava reporting behaves as before.

Today `ReportKochavaService` implements `IReportKochavaService` against the old contract. `rechargeSuccess` takes a product id and an int transaction id. `clickRechargeItem` is an override. `reportEvent` accepts a map with nullable values. `setOnDeepLinkListener` only takes a non-null listener, even though the service already nulls its own field elsewhere. The shared interface now uses `rechargeSuccess(price, bookId, googleOrderId, cdOrderId, flag)`, and its default helper fills `flag` with 30 when the fifth argument is omitted. `ReportManager.reportEvent` now passes `Map<String, String>`. So Kochava has to adopt those exact signatures or it stops compiling. I keep Kochava's `rechargeSuccess` and `init` bodies empty, because nothing here reports a recharge to Kochava today. In `reportEvent` the bit-8 check that returns early for other platforms stays as it is. `UserManager` now exposes `guid` as a property, so the identity link reads `UserManager.guid` instead of calling `getGuid()`.

I keep `clickRechargeItem` as an ordinary empty method rather than deleting it, because other callers of it on this class may remain and still need a look. The imported `R` is probably needed alongside the matching change in the AppsFlyer service. Other implementers and callers of the interface, the Facebook and Firebase services among them, probably need the same updates. A test should pin down three things. First, a null passed to `setOnDeepLinkListener` is accepted. Second, `reportEvent` does nothing unless bit 8 is set in `platform`. Third, the registered "Login" identity link still carries the user's guid.